The sponsorship details view model no longer fits the code around it. The base view model now reports its error/title resource as an overridable property rather than a function, the sponsorship details model uses sponsorship-prefixed field names, and state updates now pass the current state in as a lambda argument. Other screens are being moved the same way. This view model should build against all of that and behave exactly as it does now: the same list rows, invitation code, button text, conditions link and error title.

Today the view model overrides getErrorRes() to return R.string.sponsorship_details_page_title. In onAttached it builds a list of SponsorshipDetailsListItem rows from shareCodeText, accountText and an optional rewardText. It then calls updateState with a receiver-style block that calls copy directly. That block fills in the invitation text, the code item, the uppercased button text and the conditions link. Each of these touches an API that has moved. The base class now expects an errorRes property. The details fields carry a sponsorship prefix, such as sponsorshipShareCodeText and sponsorshipInvitationCode. updateState now hands the state in as a parameter, the way VellenorAirtimeConsentViewModel already uses it with it.copy.

I could keep a function-style override and have the base class forward to it. But every other view model is switching to the `override val errorRes: Int? get() = ...` form, including ones that used getTitleRes, and a second path would split the contract. So I'm using the same getter form here with the same string resource. For the state update I'm writing it.copy. That copy probably resolves to an extension in app.sponsorship, so it needs importing explicitly. I'll check that it's the intended function and not a generated member that no longer exists.

The field renames are mechanical. The use case builds SponsorshipDetails by position, so it isn't affected by the names. It does now wrap bannerText, invitationText, buttonText, invitationMessage, shareCodeText and accountText in orEmpty(). That means the toSpanned() and uppercase(Locale.ROOT) calls here get non-null strings. rewardText, invitationCode, invitationCodeHeader and conditionsLinkText are still passed through as they come. The code here keeps treating rewardText, the code and the link text as possibly null.

The edge cases must keep their current behaviour. A reward row is added only when the reward text is non-null and not blank, so the list has either two rows or three. The code item is always built from " $codeValue", and sponsorshipInvitationCodeVisible is true only when the code is non-null and non-empty. The conditions link is visible only for non-empty text, and falls back to an empty SpannableString when the text is null. The button text is uppercased with Locale.ROOT. None of this changes.

A test should pin down:
- errorRes returns sponsorship_details_page_title.
- The list holds two items when the reward is null or blank and three otherwise, with the expected icons.
- Code visibility follows null or empty codes.
- Conditions link visibility and the empty-span fallback.
- The button text is uppercased.

The remaining view models with the old overrides also need converting. Those not touched yet still need a look.